The drag-to-target animation setup in MyVehicleAdapter wraps the x and y offsets passed to createTranslateAnimation in explicit float casts that add nothing. They clutter the code and probably trigger redundant-cast warnings. The call should read cleanly and behave exactly as it does now.

When the drag starts, the adapter computes how far the original item is from the anchor point. It takes anchorX minus originalView.getLeft() and anchorY minus originalView.getTop(), casts each result to float, and passes them to createTranslateAnimation. That animation then drives the drag image while the original view is hidden. The casts look redundant. If the parameters are float and the differences are int, Java widens the values implicitly. If anchorX and anchorY are already float, the subtraction already gives a float. Either way the values that arrive are the same, so dropping the casts changes nothing at runtime.

Before removing them, I still need to check the declared types of anchorX, anchorY and the createTranslateAnimation parameters. If the method takes float and has only one overload, no other call resolves differently. An overload taking int or double could silently change which method is picked. No behavioural test is needed. The project simply has to compile and the drag animation should look the same as before.